CommodityAdapter and the other list adapters (UserTagAdapter, OverviewAdapter, BlockListAdapter, CharmLevelAdapter) build on a project-local ItemAdapter/Holder pair. The wanted outcome is that they sit directly on BaseQuickAdapter and BaseViewHolder from the BaseRecyclerViewAdapterHelper library. That way every screen uses one adapter base, and click callbacks receive the library type.

CommodityAdapter currently extends ItemAdapter<Object> and binds items in convert(Holder, Object). It casts to GoldCommoditiesCheckBean or the membership bean depending on type, then chains setText calls on the holder. The binding code only uses setText and getView, and BaseViewHolder offers both. The constructors already call super(layoutId, data), which matches BaseQuickAdapter's shape. So I can switch the superclass to BaseQuickAdapter<Object, BaseViewHolder> and change the convert parameter type, and the body can stay as it is. I am keeping the single Object-typed adapter rather than splitting coin and member into two adapters, because the type switch inside convert already works.

The same swap applies to UserTagAdapter, OverviewAdapter, BlockListAdapter and CharmLevelAdapter. Callers also need updating. onCommodityClick in RechargeListFragment and MemberRechargeNormalFragment, and onItemChildClick in both block list activities, take an ItemAdapter parameter. They need BaseQuickAdapter instead, or the listener lambdas won't compile. I should still check whether anything else references ItemAdapter. A test should confirm that each commodity type still renders its gold text and that selection clicks still pass the right position.